The documentation for scheduleNextAlarm describes only the field reset when no future entry exists. It never says that the alarm already armed is also cancelled. The documented contract should state this, so callers know a stale alarm for a removed entry will not go off.

When scheduleNextAlarm finds no entry strictly later than now, it sets alarmHour, alarmMinute and the other alarm fields to -1 and sets active to false. It then cancels the broadcast PendingIntent for MyAlarm_Receiver through AlarmManager. That PendingIntent uses request code 14031981, and its flags depend on whether the SDK is at least 31. Only an inline comment in that branch explains the cancel. The Javadoc, which is what a caller reads, is silent about it, so someone removing entries might think they must cancel the alarm themselves. I'm moving that guarantee into the method's contract and dropping the inline comment, since the doc then says it. The code path itself stays the same.

A test should pin down the documented case. If every entry is removed, or every entry is at or before now, the fields should read -1, active should be false, and no alarm for the PendingIntent with that request code should remain armed. Callers elsewhere that cancel the alarm themselves probably still need a look.